The picture-record code refers to image formats through short aliases on ImageFormat, such as else_(), long_() and try_(). These names say nothing about which format they return, so a reader has to look each one up. The picture records, the render and save tasks, and the thumbnail code should all name formats directly: JPEG, PNG, EMF, WMF, BMP and TIFF. The behaviour of each call site must stay exactly the same.

In this class, the JPEG-or-PNG decision compares the reader's format against ImageFormat.else_(). It then sets the blip record type (61469 with 1130 for JPEG, 61470 with 1760 for PNG) and picks else_() or long_() as the output format. A second spot re-encodes a bitmap into a fresh MemoryStream using long_(). On ImageFormat, those aliases are one-line forwarders: else_ returns getJpeg, long_ returns getPng, try_ returns getEmf, void_ returns getWmf, new_ returns getBmp, and this_ returns getTiff. I'll call the real getters directly and drop the aliases. I don't want to keep both sets of names, because that leaves two ways to write the same thing and the unclear ones would keep spreading.

Deleting the aliases from ImageFormat means every caller has to switch in the same change. That covers the format-code switch in ImageBase (codes 2 and 4 both return EMF), bbu's thumbnail writer, ImageSaveTask's EMF calls and its JPEG/TIFF comparisons, and PngRenderTask's EMF writes. ImageSaveTask compares with ==, so it relies on the getters returning the same instances the aliases did. Since each alias simply returned its getter's result, that holds. A search for any leftover alias calls is still worth doing. A test should check two things: JPEG input still produces the 61469/1130 record with JPEG bytes, and non-JPEG input still produces 61470/1760 with PNG bytes.